When the user tasks list screen is recreated, for example after rotation or a configuration change, the toolbar comes back without the preset title (such as "My tasks: All") and without the up arrow. The screen should look the same after recreation as it did when first opened.

In UserTasksActivity.onCreate, the whole block that reads the search preset from the intent sits inside the `savedInstanceState == null` check. That check exists so the fragment is not added twice, because the FragmentManager restores it itself. But the same block also calls setUpToolbar with buildTitleSpannable(searchPreset), applies the status bar colour and registers the back stack listener. On recreation none of that runs, so the title and the home-as-up display option are lost, and the listener that switches between the preset title and the filters title is probably never registered again.

I will narrow the guard so it wraps only the fragment transaction. Reading the preset, the toolbar setup, the status bar colour and the listener then run on every creation, and the listener still registers after setUpToolbar, which initialises screenTitleTV. In the tests I will build the list for ASSIGNED_TASKS_ALL, recreate it, and check two things: that screen_title reads "My tasks: All", and that the support action bar's displayOptions still include DISPLAY_HOME_AS_UP.